The delivery address error dialog carries its own copy of the rule for which error codes end the order flow. The project already has a shared dialog-callback dispatcher for this case. The copy should go, so the rule lives in one place and cannot drift.

Today, when the delivery address request fails, DeliveryAddressCallback2 shows an alert with the error message. It wires the negative button to an inline View.OnClickListener. That listener compares result.errorCode, ignoring case, against nine codes (MSCARE525, MSCARE298, MYOS298, MYOS711, 298, MSCARE711, MYOS296, MYOS297, MYOS734). On a match it sets RESULT_OK and finishes the activity. The comment says this copies MultiCallback's case 11, which was kept out of the build. Sibling callbacks carry the same kind of copy for cases 13, 14, 25 and 26, and they are being switched over too.

I am replacing the lambda with MultiCallback(11, result, activity). I keep it on negativeListener, not the positive button, so the button the user presses stays the same. Before relying on it, I need to confirm that case 11 checks the same nine codes and handles a null errorCode. The MultiCallback import and its constructor order also need a look. A test should pin down two things: a listed code, in any case, finishes the activity with RESULT_OK, and any other code leaves it open.